The address-joining helpers in YandexAddress, joinStreetBuilding and joinCountryRegionCity, depend on a utility class whose name (j) and method (else_) say nothing about their purpose. That makes the emptiness checks hard to read and hard to trust. Please switch them to a clearly named, well-known string helper. Output must not change: non-empty parts joined with ", " and no trailing separator.

Right now each helper tests every part with !j.else_(x). Given how the code uses it, else_ is probably an "is null or empty" check: a part is appended with ", " only when the check fails. After that, the same negated check on the built string decides whether to cut off the last two characters. The name gives no hint of that meaning, and the same kind of opaque naming appears around the codebase. Other files are already being moved to real names such as EventBus.getDefault().register, FragmentManager and animateCamera. Here I'd use org.springframework.util.StringUtils.hasLength, which is true exactly when the value is non-null with length above zero. That is the positive form of the current negated test, so the if bodies stay as they are. I choose hasLength over hasText because hasText would also drop whitespace-only parts, and that changes output. Android's TextUtils.isEmpty is already imported and would also fit. I go with StringUtils to follow the chosen library, assuming the dependency is on the classpath, which I still need to confirm.

Edge cases a test should pin down: all parts null or empty gives "". A single part gives just that part. Country "A" with city "C" gives "A, C". An empty string for a middle part is skipped. The trim only runs on a non-empty result, so substring never gets a negative length.